The review bottom sheet does not switch pages reliably. A child asking for the reply page while the pager is on page 0 is ignored, and a request for the page already showing triggers a switch anyway. Showing the reply page a second time can upset the pager's item count, and a single back press can be handled more than once. Page requests should move the pager only when needed, and back should act once per press.

The "key_request_set_page" listener calls showPage only when (type == 0) differs from (currentItem == 1). That is backwards: type 0 while on page 1, or type 1 while on page 0, are the real changes, yet those are exactly the cases it skips. It acts only when the requested page is already current. The fix is to flip the inequality to equality so showPage runs only when the target differs from the current item. I keep the existing boolean shape rather than rewriting it around a page index, so the intent stays easy to compare with the old form.

Inside showPage for the reply, replyShown is set to true and notifyItemInserted(1) fires every time. If the reply page already exists, that announces an insert while the count stays at 2, and RecyclerView-backed pagers probably reject that as an inconsistency. I guard both statements with !replyShown and still call setCurrentItem(1) in every case.

The back callback is added with viewLifecycleOwner, but the block that registers it may run more than once for the same view, which probably stacks callbacks so one press reaches the child pages several times. I keep the callback in a field and remove the previous one before adding a new one. Registration stays tied to the view lifecycle. Tests should check four things: a page-1 request from page 0 switches pages, a request for the current page does nothing, repeated reply requests insert only once, and one back press sends a single "key_on_back_pressed" result.